The menu request screen's view model checks repository results differently from the other search and recipe view models. It relies on a success flag and a raw error field, while the rest of the code asks whether the result holds data and takes the error through the strict accessor. With the shared result type's API now being unified, this screen has to follow the same convention. Nothing the user sees should change: failures still end loading and show a one-shot error, and successes carry on as before, including the silent skip when the OCR summary fails.

Today MenuRequestActivityViewModel branches on result.isSuccess in six places: loading reminders, fetching the OCR summary, contributing the menu, adding the contributed item, posting the image provision and fetching the shopping list. On failure it clears mutableLoading where needed and wraps result.error in an Event. The other view models already test for data and call requireError() or requireData(), and with hasData becoming a function call (hasData()) everywhere, this file is the odd one out. I want every caller reading the result type the same way, so the success test here becomes hasData() and the error becomes requireError().

I prefer this to keeping isSuccess alongside hasData(). Two checks that can mean slightly different things invite drift, and requireError() states plainly that an error has to exist on the failure branch rather than passing a possibly empty value into Event. The catch is that requireError() presumably fails loudly if a result has neither data nor error. So I still need to check that every repository call used here, including getReminders, contributeMenu-style calls and getShoppingList, always sets an error when it has no data. After the check the code still reads result.data directly, so I also need to confirm it is typed or smart-cast well enough for hasData() to stand in for isSuccess. That includes the case of a success with empty data, where the two checks might not agree.

The other view models need the same call-site change from the property to hasData(). The remaining repository callers not in view here still need a look too. Tests should pin down several behaviours. Each failure path clears loading and emits exactly one error event holding the repository's error. A failed getSummary emits nothing and leaves searchQuery alone. When the add step fails, contributedMenu stays set so addMyItemPositive can retry without contributing again.